The checksum-handling code reads the server response with bare positions: 0 for the status and 2 for the message. This repeats across the payment screens and is easy to get wrong. Each site should refer to the status and message positions by a shared name instead of a literal number, and behaviour should stay the same.

In ZaakpayCardPaymentFragment's onPostExecute, the status check already uses a literal, response[0]. The message reads use response[2] in both branches. On success, the checksum is cut from the text starting at the first newline of response[2]. On failure, response[2] becomes the message. DirectPayActivity, WalletRequestHandler and ZaakpayAPI repeat the same pattern. ZaakpayAPI already checks the status through statusIndex but still reads the message from position 2. So the fragment should use statusIndex and messageIndex too, matching that style and meaning the same thing as everywhere else. The other files need the same swap. WalletRequestHandler's comment explaining "index 0 / index 2" becomes redundant and can go.

The named values must keep resolving to 0 and 2, otherwise success detection and checksum extraction break silently. How the bare names resolve inside this fragment probably needs a look. A test should feed a response with "SUCCESS" at the status position and a multi-line message at the message position. It should then assert that the checksum equals the trimmed text from the first newline on. It should also check that the failure branch passes that same message through to the colon handling.